The storage-API discovery tests all repeat the same setup by hand. Each one starts its stub device from a spelled-out JSON path, writes the array's property file with a long run of key/value pairs (model id, loopback IP, credential, username, password, protocol, port), queries child managed objects with the same GROUP BY SQL, and checks the same "nothing stored" refusal message inline. The copies drift and make each test hard to read. The tests should state only what differs per array (stub name, model id, credential, user, password, extra properties) and leave the common parts to the shared test support. What each test checks must stay the same.

Today UnisphereSymmetrixTest calls DeviceServer.start with the full path "stubs/devices/unisphere-symmetrix.json" and port 0. Its unisphere helper calls file(dir, ...) with every property written out. Some of those are common to every array test: ipAddress 127.0.0.1, protocol http, and the port taken from device.getPort(). Others belong to this array: modelId 40, credential unisphere-smis, user admin, plus name, displayName and namespace. The discovery test counts children with an inline SELECT TYPE, COUNT(*) ... WHERE PARENTKEY query. The wrong-password test uses assertThrows and then compares the message with "connection refused: nothing stored". EMCUnityApiTest, HPEStoreOnceTest, NetappETest and QNAPStorageAPITest copy the same pattern with their own values.

Since every test already extends StorageTestSupport, I plan to put the shared work there as four helpers. The first is start(name), which resolves the stub under stubs/devices. The second is arrayFile(prefix, device, modelId, credentialName, username, password, String... more), which fills in IP, protocol and port from the device and appends any extra pairs. The third is children(key), which runs the grouped-count query. The fourth is refused(file), which asserts the discover call throws with that exact message. A per-test base class or a JUnit extension would add machinery with no payoff, because the support class already exists. Positional arguments for the four fields every array has, plus varargs for the rest, keep each call to one line.

QNAP is the edge case. It used to have a second overload that took an explicit port so it could point at a port where nothing listens (port 1). With varargs the test passes "port", "1" after the defaults instead. That only works if arrayFile lets a later key override the earlier one, so the support method has to write extra pairs after the defaults, with last-wins semantics. I still need to check what file() does with duplicate keys. Unisphere's name and displayName also go through the varargs, so they must be written verbatim as well. The QNAP wrong-password check used to only assert that something was thrown; routing it through refused also pins the message, which is slightly stricter. I need to check that the message really matches there.

Every assertion value stays the same, so the existing tests serve as the regression check. Each discover test must still find the same per-type child counts and capacities, and each wrong-password case must still see the exact refusal text and leave ManagedObject empty, and Raid too in every test except QNAP's. After the change none of these files uses DeviceServer directly, so I can drop that import from each.